The Yandex provider sets its default loading mode to a bare number, 3, which gives no hint of what it means. Other adapters do the same thing, but not all with the same number. The default should read as a named loading mode that states its behaviour, so maintainers can see and check it without looking up what each number stands for.

Right now `prepareSettings` in YandexProvider assigns `info.loadingModeDefault = 3`. The Google and AdMob providers also use 3, and SuperAwesome calls `setLoadingModeDefault(1)`. A reader has to know the mapping to tell that 3 means one request at a time and 1 means parallel. I want to use the `LoadingNetMode` type the SDK offers instead: `LoadingNetMode.OneRequestAtTime` for Yandex, Google and AdMob, and `LoadingNetMode.Parallel` for SuperAwesome.

The change only helps if each named value carries the same meaning as the old number. I still need to confirm that `OneRequestAtTime` is what 3 meant, and that `loadingModeDefault` accepts the type without conversion. Otherwise the Yandex scheduling behaviour changes without anyone noticing.

Other adapters probably still pass raw numbers and should be updated in the same sweep. The Yandex file needs the `LoadingNetMode` import.

A test should check that after `prepareSettings` runs, the default loading mode equals `OneRequestAtTime`.